The Route class has a number of misspelled identifiers that leak into the rest of the codebase. Among them are creatDS2, newConnetion, waitConnetionOb, receiveTimmerThread, and the static fields reSendMange and askFillMange. The parameters of punch are also misspelled, as assistAddrerss and assictPort. These typos make the code harder to search and read, and they get copied into every caller. The names should be corrected to their proper spellings across Route and everything that references them. Behaviour must stay exactly the same: this is a naming cleanup only.

Route carries several misspelled names. Some are not declared public: the monitor object waitConnetionOb that accept() waits on and newConnetion notifies, the field receiveTimmerThread, and punch's parameters assistAddrerss and assictPort. Others are part of the class's surface. These include the public method creatDS2, the package-level newConnetion, and the public static fields reSendMange and askFillMange. Nothing about behaviour is wrong. The spelling just makes the code awkward to grep and encourages the typos to spread into callers and even into comments.

I'll do a straight rename to the correct spellings. The new names are waitConnectionOb, receiveTimerThread, reSendManage, askFillManage, createDS2, newConnection, assistAddress and assistPort. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive, and the callers I know of live in this same codebase, so they can be updated together. If something outside the project called creatDS2 or touched Route.reSendMange directly, it would break. That is worth a quick search, but I expect it to be internal.

Within Route the renames have to be consistent. Every synchronized block and the wait/notifyAll calls on the monitor must use the same renamed field. If one site kept a stale name it simply wouldn't compile, so the compiler catches this. For punch, I need to update both uses of the port parameter inside the method: the call to getUserOutAddress and the reversePing call inside the anonymous thread. The parameter stays effectively final, which the inner class needs, because nothing reassigns it. The receiveTimerThread field gets both its construction and its start() call renamed.

Outside Route, ConnectionUDP calls ro.creatDS2 and ro.newConnetion, and those call sites must switch. Sender calls Route.reSendMange.addTask and removeTask, and its class comment mentions Route.reSendMange, so the comment should be updated too to stay accurate. askFillMange is probably referenced from the receiving side, and delayAckManage is already spelled correctly. I still need to check wherever askFillMange is used and update it, and grep the whole project for each old name, comments and strings included, so nothing is missed.

Since this is purely a rename, the compiler is the main test: a clean build with no remaining references to the old identifiers. Beyond that, existing behaviour should be exercised unchanged. A connection handshake should go through createDS2, and accept() should still wake when newConnection is called. Resend tasks should still be added and removed via reSendManage when data is sent and acknowledged. If there are tests around punch or the accept/newConnection handoff, they should pass without modification apart from any name references they contain.